The attachment tests in SendAttachmentTest open the conversation thread through a test-only helper. After waiting for the XMPP login, that helper also waits for the authenticated broadcast and idles the looper. This extra login-and-resend choreography is duplicated from the shared chat setup. Drop it, and have the tests use the common chat setup directly.

Today the Attachments helper has two extra methods. loggedInThread calls Chat.loggedInThread(number, other, other) and passes the result through afterLogin. afterLogin calls Chat.waitForLogin, then uses Host.waitFor until the application's broadcast intents include ACTION_XMPP_AUTHENTICATED, then calls Host.idle so the resend started by the login has already run. So the attachment tests carry their own idea of when a thread is ready, separate from the Chat helpers every other conversation test uses. I want one definition of that. I'll delete both methods, along with the imports of SipBaseActivity and ConversationThreadFragmentActivity, which only they needed.

In SendAttachmentTest, each loggedInThread(a, b) call becomes Chat.loggedInThread(a, b, b). The location test builds its screen through Screens. It now casts screens.top() to SipBaseActivity and calls Chat.waitForLogin on it. The risk is that the login-triggered resend now overlaps the test body. I need to check whether the upload-count assertions in photoFromCameraReachesPeer and tapOnRecordSendsNothing, and the failed-row check, can be thrown off by that resend. If they can, that belongs in Chat, not in a per-file wrapper.